The change-password sheet gets its SessionStore through the activity component under a name that does not exist yet: it reads `singletonC` and its `sessionStoreProvider`. As things stand it cannot get the session store. It needs both names to lead to the same singleton component and the same shared-prefs provider that other injected fragments already use.

Today ActivityComponentImpl exposes its SingletonComponentImpl only as `singletonComponent`, which the constructor sets. The change-password fragment is moving to read `singletonC.sessionStoreProvider`, and the fragment base class is moving to `singletonComponent.sessionStoreProvider`, so the activity component needs a second field. I'll add a public final `singletonC` and assign it the same constructor argument. I won't rename `singletonComponent`, because the fragment base and probably other code still read that name, so both names must stay valid. On the singleton side, `sessionStoreProvider` has to be the same DoubleCheck instance as `sharedPrefsRepositoryProvider`, provider id 0, not a new provider. A new one would create a second SessionStore.

The edge case is identity. Both fields must point to one component, and both provider names must return one object. A test should inject a ChangePasswordFragment and a VideoPlayerFragment under the same activity component. It should then assert that their `sharedPrefsRepository` values are the same instance as `singletonComponent.sharedPrefsRepositoryProvider.get()`, and that `singletonC == singletonComponent`.